Presenters bind their RxJava request chains to the view lifecycle through a helper named `bindLifecycle`, and the helper is meant to be known as `bindToLifecycle` from now on. Every presenter should use the new name so that the project compiles and reads the same way everywhere. Subscriptions should still be tied to the lifecycle exactly as they are today.

In this presenter, both channel-list requests run on the main thread, then use an empty `doFinally`, then call `compose(LifecycleTransformers.bindLifecycle(context))` before subscribing with a `BaseObserver<ChannelListResult>`. The lifecycle helper is now called `bindToLifecycle`, probably to match the RxLifecycle-style convention, so every call site has to switch names. Otherwise the build breaks wherever the old name no longer resolves. I keep the argument exactly as it is: `context` here, and in other presenters `mView`, `mView, fragment`, or an explicit type witness such as `<TranslationMsgListResponse>`. Only the method name changes.

The same rename touches NewsListPresenter, TranslationMsgPresenter, RftChatPresenter, RftProgramVodListPresenter, JiaXiuMediaNewsPresenter and NewsFragmentPresenter. JiaXiuMediaNewsPresenter also moves its follow-record writes from `getNrrPraiseDao()` to `getMediaFollowDao()`. I still need to search for any remaining `bindLifecycle` callers and confirm that the overloads on `LifecycleTransformers` take the same arguments. Compiling the project is the main check. A test could confirm that a bound stream is still disposed when the lifecycle ends.